The fiche repository no longer builds against the current cache and index entity classes, and other parts of the app call it by operation names it does not have: fetchFiches, syncFiches and refreshFiches. The detail cache and the chapter index must keep being stored exactly as before, field for field. Both the repository and those callers need to compile and behave correctly again.

Today the repository builds FicheDetailCacheEntity and FicheIndexEntity with named arguments. The detail entity gets chapterId, json and cachedAt. The index entity gets ten fields copied from each fichesIndex item. Probably the entity constructors no longer declare those parameter names, so the named calls stop compiling. I will pass the values by position in the entities' declared order instead. For the detail cache that order is chapterId, then the timestamp, then the encoded JSON. I need to check that order against the entity. A Long and a String swapped would fail to compile, but the index entity has many String fields side by side, such as chapterName, slug, description, subjectName, subjectSlug, subjectColor and subjectIcon. A wrong order there would compile and quietly corrupt the cached index. So a test should sync an index and read back each column, and also round-trip a cached detail, checking cachedAt separately.

Callers expect fetchFiches, syncFiches and refreshFiches. I will add them as thin wrappers rather than rename the existing methods, so current callers of cacheFicheDetail, syncFicheIndex and getFicheDetail stay intact. Which name maps to which operation is partly unclear. In particular, refreshFiches goes to getFicheDetail, and I should confirm that matches what its callers expect. The sibling oeuvre, question and quiz repositories need the same kind of adjustments.